The path helpers on the application class carry a stray "2" suffix: getCacheTempPath2, getCachePath2, getImgPath2, getDocumentsPath2 and similar. The log messages inside them already print the names without the suffix, so the names and the logs disagree. Callers across the app, including the format-conversion screen, also use the awkward names. These accessors should be renamed to their plain names and every caller updated, with no change in behavior or output locations.

In FormatActivity, each of the six format branches (jpg, jpeg, png, webp, gif, bmp) writes the converted bitmap into App.getInstance().getCacheTempPath2() and passes the returned path to onConverted. The helper builds the cache/temp folder under the package's data directory and creates it when missing. Its log line already says "getCacheTempPath(): ", so only the name is off. I'm renaming the getters on App to their plain forms and keeping the bodies as they are. Adding plain-named wrappers next to the old ones would leave two names for the same thing, so I'm not doing that. Both files and folders stay exactly where they are now. The branch structure and the early return for other format names stay the same.

Because these are public getters, every caller has to move with them. That covers the Java callers using getCacheTempPath2 (BaiduImageUtils, PhotoProcessor), GifMake's getImgPath2, and the Kotlin property-style uses (cacheTempPath2, cachePath2, documentsPath2). ChangePicBgActivity also calls FileUtils.deleteFolder2, which is renamed to deleteFolder. I'll update the comment in the format branches so it names the new method. While in ChangePicBgActivity I'll give file2/size2 clearer names. A compile of the whole project is the real check. A test should confirm that each format's output still lands in the cache/temp directory and that onConverted receives that path.